In the bank tree table, bank, port and ports cells can be coloured against the wrong column's count node, or fail the assertion outright. This happens when columns are reordered or some column nodes are hidden. Red marking of invalid values must follow the column the user actually sees.

The renderer for BANK, PORT and PORTS rows looks up the count node with panel.ssnRoot.getColumnRoot().getChild(column). Here column is the view index passed to the renderer. It is used straight as a child index of the column root, which includes every child, visible or not. The assertion then demands that node be visible. Once the user drags a column to a new position, or a column node is hidden, the view index no longer matches the child position. isValidFor then runs against the wrong node, and the foreground goes red or normal for the wrong reason. With assertions on, the renderer can also throw.

I'll convert the view index with convertColumnIndexToModel and index the panel's columnNodes list with the result. That list is probably already kept in model-column order for the table model, so it should be the right source. I'm assuming this, and it still needs a check. The visibility and parent-count checks go away because that list already covers only shown columns. A test should reorder columns and hide a node, then confirm a known-invalid cell still renders red under the correct header.